The shared helper class in the common pubmethod package scatters raw literals through its checks. It tests code-rule segment types against a bare `3`, compares REST return codes against the string "000000", and throws "000011" when a score code is out of range. These values already have meaning elsewhere in the project, so the copies here can drift from the real definitions and are hard to read. I want this class to use the project's existing shared definitions for these values without changing its behaviour. Callers should see the same outcomes, return codes and exception messages as before.

Today `updateRuleSerialNum` bumps a serial number only when one of `getType1()` through `getType9()` is non-null and equal to `3`. Any other rule comes back unchanged. Every REST fallback path follows the same pattern: code-rule update, message send, user score change, tech score change, org score change, and single and batch system message receive. Each one calls `restHelper`, then compares `restHelper.getLastRetCode()` against "000000". Any other value counts as failure and either throws a plain Exception or a `ValidateException` that carries the return code. The score method also throws `new Exception("000011")` when the code falls outside its handled ranges. That message is a code string, not readable text.

These are magic values. The `3` means "serial segment", "000000" means success, and "000011" is the score-number error code. The project already has central places for such meanings: `EnumUtils` for enum-like constants and `RetMessageUtils` for return codes. If one of those definitions ever changes, this class silently disagrees with the rest of the system. So I will swap each literal for the matching shared constant: `EnumUtils.CODE_RULE_TYPE_SERIAL`, `RetMessageUtils.SUCCESS` and `RetMessageUtils.SCORE_NUMBER_ERROR`, and add the two imports.

The nine-way condition could be folded into a loop or a helper, but I'm keeping its shape. The only goal is to name the values, and keeping each clause identical makes the behaviour easy to check line by line. The comments that spell out the literals should describe the meaning instead, so they don't go stale.

The risky part is types and values, so I need to confirm them before relying on the swap. `getTypeN()` probably returns an `Integer`, since the code null-checks it. With the literal `3`, the `==` unboxes and compares numerically. If `CODE_RULE_TYPE_SERIAL` is declared as an `Integer` rather than a primitive `int`, the same `==` becomes a reference comparison. It would then only work by chance through the small-integer cache. I must check that the constant is a primitive int whose value is 3. Otherwise I should compare with `equals` or `intValue()`. The null guards stay in place either way, so a null type is still skipped. Likewise `SUCCESS` must be the string "000000". Keeping it on the left of `equals` preserves the current null-tolerant comparison when `getLastRetCode()` returns null. `SCORE_NUMBER_ERROR` must be "000011", or callers that parse the exception message will break. The `ValidateException(result)` path passes through whatever code came back, so it is unaffected as long as the success test is unchanged.

No other file needs to change if those constants already exist with the right types and values. If any is missing or differs, that has to be settled first rather than quietly redefining meaning here. I'm leaving the user-facing Chinese exception messages as they are.

Tests should pin the behaviour the constants now carry. A rule whose only serial-type segment sits in any one of the nine slots triggers the update, and one with nulls or other types does not. This guards the boxed-comparison concern directly, and I'd include a non-cached-looking path by constructing fresh `Integer` values. With a stubbed `restHelper`, a return code other than "000000" must raise the failure exception on each fallback path, and the send-message path must raise `ValidateException` carrying that code. An out-of-range score code must throw with message "000011".